When federation metadata is signed with the validator key but the IdP role declares its own, different signing certificate, the node is wrongly marked invalid. A failed metadata refresh also propagates an exception instead of being reported as a failed retrieval.

Right now the IdP branch calls isValid(entityDescriptor, getSigningCertificate(idpSSODescriptor)). That checks the whole entity descriptor's signature against the certificate the IdP role advertises. The entity descriptor is signed with the validator key, though, and the role's certificate is the node's own. Whenever the two differ, the check fails even for well-formed metadata. I want the role's certificate to be checked against the element it belongs to, so I pass idpSSODescriptor instead. The outer signature stays covered by isEDValid, which is computed earlier. The other conditions stay as they are, including mandatory fields and certificate verification.

Separately, readMetadata calls refreshMetadataProvider, which can throw IdServerSamlException, and that currently escapes the method. The code already has buildMetadataRetrieveFailed for retrieval problems, so I catch the exception and return a single-element list from it rather than inventing a new path. The test should build an entity whose IdP role names a certificate other than the validator's, sign it with the validator key, and assert that it reads back as valid.